The code base is littered with casts that the compiler already knows are redundant now that collections and holders are generically typed, for example casting the text-field holder's value to JTextField. These clutter the code and trigger warnings. Remove them without changing behaviour.

In ComponentHolder, the editability check and setRFIDBusy both cast the result of getTextField().get() to JTextField. Since the holder's get() probably already returns a JTextField (or a subtype), the cast does nothing but add noise and a compiler warning. The same pattern runs through related classes. Listener lists and vectors are generically typed but get cast on access, and int fields of Rectangle get cast to int. BookitJTable casts hideParent to BookitJFrame to reach dbConn. I drop each cast and leave the surrounding logic untouched.

I still need to confirm that every receiver's declared type makes the cast truly redundant. The text-field holder must be parameterised with JTextField, hideParent must be declared as BookitJFrame, and the maps and lists must be typed with the element classes. Otherwise removing a cast breaks compilation rather than behaviour. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the main check. Existing tests should pass unchanged.